The Arc/Info ASCII grid format still declares its model types as ModelContext, in isModelOfFormat and in the overridden decoder's decode. Related formats and the model source cache are being moved to ILcdModel as the model type. This format should follow, so it keeps compiling against decoders that return ILcdModel and stays consistent with its siblings.

Today ArcInfoASCIIGridFormat imports com.luciad.model.ModelContext and uses it in two places. The first is isModelOfFormat, which checks for a non-null model, a non-null descriptor, a RasterModelDescriptor, and more. The second is the anonymous TLcdArcInfoASCIIGridModelDecoder subclass, whose decode wraps super.decode in a status task reported to the Lucy environment. Sibling code such as ECRGFormat, TLcyDAFIFModelDecoder and ModelSourceCache is switching these signatures to ILcdModel. The LayerFormat base and the decoder super type probably switch too, so an override that still says ModelContext would stop overriding or stop compiling.

The fix is a type swap only. I replace the import with ILcdModel and change the parameter type of isModelOfFormat and the return type of decode. I leave the predicate body and the status-task wrapping alone, including its null checks. The comment notes that ArcInfoGridModelFilter tests the same string, so that filter probably needs the same type change, and I still need to check it. A test should pin two things: isModelOfFormat returns false for a null model and for a non-raster descriptor, and decode still returns the model from super.decode.